When the in/out stock detail screen (ChuRuKuDetailActivity) gets a response from the IoGoodsDetail request that it cannot parse, it silently stays empty. The error only goes to the log. Users should get a visible message that loading failed, so they don't mistake a blank screen for missing data.

In the onSuccess callback of the "admin/Warehouse/IoGoodsDetail" request, the code builds a JSONObject from resultJson, reads "data", fills the fields and calls setViewData. Any exception along the way, such as a missing "data" key or malformed JSON, lands in a catch block that only calls printStackTrace. The screen then stays blank and the user is told nothing. I want the catch block to also show a short centered toast saying "数据加载失败". I'll keep printStackTrace for debugging.

ViewUtil.showCenterToast with mContext is probably the helper the project already uses for user messages, so reusing it keeps the style consistent. I'll leave the network-failure callback alone, since it probably has its own handling that still needs a look. The comment above the try should change to say errors are now reported to the user. A test should feed a response without "data" and check that the toast appears and nothing crashes.